Submitting a report with new photos has two problems. If any upload fails, the photos that were not yet uploaded disappear from the caller's image lists, so the user has to pick them again before retrying. The uploads also run wherever the chain is subscribed, which is probably the main thread, even though each upload blocks. After a failed upload, the lists should still hold every photo the user chose. On success, they should hold the already-uploaded images followed by the new paths. Uploads should run off the main thread, and the lists should be updated on it.

In getUploadPaths, the pending images are filtered out of paperImages and groupIamges by whether uploadPath is empty, and then removed from those lists right away, before any upload has started. Each pending image is then uploaded inside map through UploadHelper.uploadImage, and buffer(size) gathers the results into one list. A final map appends new PickImage entries that carry only the uploaded path and joins the list with ImageUrlConfig.listToString. If an upload throws, buffer never emits and the chain ends in the error handler. By then the pending images are already gone from the caller's lists. There is also no scheduler on the chain, so the blocking upload calls run on the subscribing thread.

My fix is to do the removeAll inside the final map, just before the addAll, so the lists change only after every upload has come back. I also add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after buffer. The uploads then run on io, and the lists these callers share with the UI are mutated on the main thread. Keeping the mutation in that map, rather than rebuilding the list in the subscriber, keeps the ordering behaviour the comments describe: existing paths come first, then new uploads in upload order. Success therefore gives the same result as today, and failure leaves the lists untouched. The needuploadPaper and needuploadGroup snapshots are still taken up front. removeAll still removes the same objects, as long as the caller does not change the lists while the upload is in progress.

The same pattern of removing early and uploading unscheduled appears in HandleReportVM, EditOrderVM, AgentRegisterVM and PleaseCommissionVM, so each of them gets the same treatment and comment update. I still need to check the remaining callers of UploadHelper. Tests should pin down three things. When an upload fails, both lists keep all the original images. On success, the order is the already-uploaded images followed by the new paths. The upload calls do not run on the main thread.